The drawing screen tests repeat the same long cast-and-lookup chain in more than one place. Each test reaches into the opened activity's support fragment manager to find the DrawingViewFragment, whether the screen comes from a direct start or from the start menu. The same copying happens in the start screen tests for menu rows. I want that boilerplate gone so future tests stay short and consistent.

Today `practice(int)` starts DrawingView with an "Index" extra. It then casts the result of `getSupportFragmentManager().findFragmentById(R.id.fragment)` to DrawingViewFragment. `practiceFromMenuShowsTheHintInTheChosenFontAndThePreview` repeats the same chain on whatever `fromMenu(1)` returns. Both paths end with an AppCompatActivity, so the only real difference is how the activity is obtained. I'll give the test class a small helper that takes an AppCompatActivity and sets the `fragment` field from it. Then `practice` and the menu test both pass their activity in. That means importing AppCompatActivity here. I'm keeping the helper in this test class rather than in ScreenTest, because the fragment field and R.id.fragment belong to this screen only.

The menu-row lookup has the same kind of duplication. StartTest has a package-private static `row` that casts the ListView child to a TextView, and ScreenTest.fromMenu repeats the ListView lookup inline. I'm moving that into ScreenTest as a public static `menuRow`, so fromMenu and StartTest share it. StartTest's local `row` goes away and its call sites switch to the new name. ScreenTest also needs the TextView import. None of this should change behaviour, so the existing assertions are the check: preview text "ha", hint bitmap width, font family, and the intents sent from each menu row should all still pass.